The shared-with-me view model no longer builds. The screen's fragment, the filter fragment, the preferences, the Rx helpers and the state and action classes around it have been moved to their current names and signatures, but this view model still refers to the old ones. It needs to be brought in line so the module compiles and the screen behaves as before. That means the same filter, sort, search, onboarding-card and loading behaviour, and the same analytics events and persisted sort preferences. Until it is fixed, the shared-with-me list cannot ship.

Right now the view model imports `mapNotNull` and `shared` from `rxutil` and starts the filter stream with `ShareFilterItem.default()`. It reads `sortOrder` off the state and persists the sort field and direction through `setValue` on `AppPreferences`. It also switches on `FilterType.LINKED_NOTE`, `LINKED_NOTEBOOK` and `SENDER`, and it builds `SharedWithMeState` with a `showProgressIndicator` argument. The surrounding code now speaks a different vocabulary. The fragment switches on `NOTES`, `NOTEBOOKS` and `SHARED_BY_USER`, reads `filterType` and `sender` as properties, and imports `shareReplay` from `rx`. `ResetFilterRunnable` resets to `ShareFilterItem.keywordFilter`. So this file is simply out of step with its collaborators, and nothing in its logic is wrong.

I'll do this as a pure rename pass rather than adding compatibility aliases on the other side. The other files have already moved, and aliases would keep two names alive for the same enum values and helpers. The mapping is mostly one-to-one:
- `default()` becomes `keywordFilter`, both as the `startWith` seed and in the analytics filter that skips the default item.
- `sortOrder` on the state becomes `order`.
- The action payloads `attachmentType` and `orderFlag` become `orderType` and `reverse`.
- The request's `isReverseDateSort` becomes `descending`, which matches the `order.descending` already written to `sharedWithMeReverseSortBy`.
- The state constructor's named argument becomes `isContentLoading`.
- The three preference writes (sort field ordinal, reverse flag, FLE-shown) use `set`. I should check that every preference type involved exposes `set`. Other code such as `EvernoteFragmentActivity` still calls `setValue` on `useDarkTheme`, so I won't assume the old method is gone everywhere.

One change is more than a name. `renderedFilterItem` on the state is probably nullable now, because the render step already produces a null `ShareFilterItem?` for a sender filter without a sender and for unrelated types. So the analytics subscription has to use a safe call inside `mapNotNull`. Null then drops out the same way a null `filterItem` already did, and no tracking event fires for it.

Replacing `shared()` with `shareReplay()` needs a moment's thought. `searchRequestObservable` wraps a single `fromCallable` on the IO scheduler, and both `orderType` and `reverseOrder` start with a value mapped from it. The replacement has to both share and replay, so that the second subscriber still sees the one emitted request without a second callable run. I should confirm `rx.shareReplay` replays at least the latest item. The same operator on the deduplicated, non-forced request stream feeds `initialEvent` and the search path, so it has to replay there too, or a late subscriber misses the first request.

The `when` over filter types, both in tracking and in rendering, must stay exhaustive under the new enum. The notes/notebooks pair passes the request's filter item through. `SHARED_BY_USER` keeps its sender-null check. The analytics strings "notes", "notebooks" and "sender" stay as they are, so warehouse data does not shift. The comment above the render step still says "SENDER"; I'll keep its meaning in mind rather than rely on it.

A test should pin down several things. The first filter emission equals `keywordFilter`, and that item produces no `set_filter` event. Each of the three new filter types sends its existing event string. Changing order type or direction writes the ordinal and the descending flag to the two sort preferences. A null rendered filter item neither crashes nor tracks. The FLE flag is stored when the card shows. `isContentLoading` follows `isSearching`. And the initial sort request is computed once even though two streams start from it.